When an ad load is started with a first and a backup position, and the first position loads, the caller is told once that an ad loaded. If the backup position then fails, the caller can hear about the load a second time, probably because the failure path re-reports the already-loaded first ad. Each load attempt should produce exactly one loaded notification and nothing further, so screens don't react twice to one ad.

TimedAdLoader.load asks the ad service for two positions, here "pos-first" and "pos-backup", and forwards their listener events to the AdCallback. My reading of the symptom is that the backup's onAdFailed path checks whether the other position has an ad and, finding the first one loaded, calls onAdLoaded again, or otherwise reacts, even though the result was already delivered. The fix I want is for the loader to remember that it has already settled the outcome of this load and ignore any later event from the other position, rather than special-casing the backup failure alone. A single "reported" guard also covers the reverse order and a late timeout. It needs a look whether onTimeout and onBothAdsFailed share that guard, and the guard must be reset on each new load so a reused loader reports again.

The test replaces the ComponentManager's AdProvider with an AdSdkService whose loadAd records each listener and returns an AdWrapper, so I can drive the two positions by hand. It restores the original provider in a finally block so other tests keep the real one. It fires onAdLoaded on the first listener, then onAdFailed("no fill") on the second, and asserts that the events heard are exactly a single "loaded": no duplicate, no "both failed", no "timeout".